The comments header and the "Комменты" count on a release's details show only the top-level comments, so a thread with replies reads as "1 КОММЕНТАРИЕВ". The count should cover the release's own comments together with their replies, but still not comments on its episodes or reviews.

The count behind the "N КОММЕНТАРИЕВ" header and the details block probably comes from counting only root comments of the release. In the comments screen test the release has Соня's "Лучшая дорама сезона!" with replies such as "Согласен, особенно финал.", a spoiler and "Ждём второй сезон." hidden behind the show-all row, yet the header says 1. Users see more comments than the number promises. I'll make the count include every reply in the release's threads. It must not include discussions attached to the release's episodes or to its reviews, which probably sit in the same store, so I need to filter on what the comment belongs to and not just on the release id.

In this test the header becomes "4 КОММЕНТАРИЕВ". The rest of the rows assertion stays as it is. In the details test I'll open release 1 and expect "Комменты 4" with the title "Лунный сад" passed along. Because that release also has episode and review comments, this pins the exclusion as well as the inclusion of replies. The server-side counting and any cached count still need a look so that both places agree.